The order-history screen that lists a member's past orders for a month is hard to follow. Its Firebase listener names the month node snapshot0 and each order snapshot1, and it keeps the order time in startMillis and regisDate, names that suggest a start time or a registration date. These are not what the values are. The same naming problem shows up in the admin's per-member orders view and in the main service screen. The listing should behave exactly as it does now, but the names should say what each value is, so the code can be read and fixed safely later.

In MyTotalOrders, the single-value listener on timeDetailRef receives a snapshot for one month. Each child of that snapshot is one order, keyed by its time in epoch milliseconds. Under each order, items sit at keys "1" to "n" and are read through id = i + 1. The code parses the key into startMillis. It formats that value with "dd/MM/yyyy hh:mm aa" into regisDate and puts it in tv0. The generic snapshot0 and snapshot1 hide this structure. startMillis and regisDate point at a meaning the value does not have: it is the time the order was placed, not a start or a registration.

I am renaming only. snapshot0 becomes monthSnapshot, snapshot1 becomes orderSnapshot, startMillis becomes orderMillis, and regisDate becomes orderDate. orderTime already says the right thing, so it stays. I use the same orderSnapshot and orderTime names that Users_Total_Orders gets for its matching loop, so the two screens that walk the same order layout read alike. I am not taking this chance to restructure anything. The loop still reassigns ItemsCount and TimeSnapshotCount on every pass. Integer.valueOf on qty can still throw. Mixing behavior changes into a rename would make both harder to review. The comments that describe those quirks stay as they are.

Every use of a renamed local has to move with it. That covers the getChildrenCount calls, the two child(...).getValue() reads, Long.parseLong, the format call, and tv0.setText. I need to check that no inner anonymous class or later code in the method still refers to the old names, because a leftover reference would break compilation. The rename stays inside the method. Fields such as ItemsCount and TimeSnapshotCount keep their names, since other parts of the class may use them.

No new test is really needed beyond a build, because behavior does not change. If I check it by hand, I should load a month that has several orders with several items each. The date column should still show the order time in the same format, and item names and quantities should show in the same order as before. An empty or missing month should still produce nothing, because the exists() guard is unchanged.